The enum that says where the app was installed from is named `Store`. That name is vague and reads like a data store, which confuses anyone working on BuildConfig and its callers. Give it a name that says it is an install source. The values and behavior must not change.

Right now BuildConfig imports `Store` from the `unnamed` package. `getStore()` hard-codes `Store.GOOGLE_PLAY`, and `isNonStore()` and `isGooglePlay()` compare against `Store.NONSTORE` and `Store.GOOGLE_PLAY`. The problem is only the type's name. The values are fine, and so is the `getStore()` method name, which callers probably depend on. I'm renaming the type, not the method, so public signatures change only in their return type and the churn stays small. That means the import, the return type of `getStore()`, and every constant reference move over to `InstallSource`. `getStoreString()` also deserves a look, in case it names the enum type directly.

The enum itself is defined in another file, and so is every other importer of `Store`. Those all need the same rename, or compilation fails. A simple check is enough: `isGooglePlay()` stays true, `isNonStore()` stays false, and `getStore()` still returns the GOOGLE_PLAY constant. Whatever `getStoreString()` produces should also be unchanged.